In the main activity, the match-schedule drawer entry (nav_main_ksca) and the fallback for unmatched drawer items open the old HYCA match schedule screen. The domestic activity's schedule entry uses a different, TPL-specific screen. Both activities should show the same shared domestic match schedule, so a fix to that screen reaches both places and neither screen drifts out of step.

Today the drawer handler in MainActivity builds its schedule fragment from MatchScheduleFragment.newInstance(cTitle, mURL) in two places. One is the nav_main_ksca case. The other is the default branch, which also runs for any id that matches no case. MainActivityDomestic picks MatchScheduleFragmentTPL for its schedule entry instead. That means two schedule fragments carry the same job. The stats and standings screens are already being rebuilt as thin subclasses of one shared stats page, so the schedule is the obvious next thing to merge.

The fix is to point both call sites at MatchScheduleFragmentDomestic from the international package. It takes the same newInstance(title, url) arguments, so cTitle and mURL pass through unchanged. The import has to swap too. The rest of the switch stays as it is, including the team stats title suffix. I could keep the HYCA class and have it delegate to the new one, but that leaves a dead layer behind, so a direct swap is cleaner. Whether the old MatchScheduleFragment still has other callers still needs a look before it can go.

A test should open each host activity, choose the schedule drawer item, and check that the fragment in flContent is MatchScheduleFragmentDomestic. A separate check should cover MainActivity's default branch.